Tapping a player on the game leaderboard never opens their attendee profile once the attendee database has arrived after login, even with the attendee list enabled. Rows should open the player's profile whenever attendee data is available, so the leaderboard links to people.

isLeaderboardEnabled currently returns true only when AttendeeApi reports the database is *not* present and the attendee list is enabled. Its own comment says "detached", but that is backwards. With no attendee data there is no profile to open, and once the data is synced, taps are refused. I'll drop the negation and fix the comment so that presence plus the list flag enables taps.

The value is computed when the view is created and again after each attendee database sync, and the fragment registers on BusProvider in onCreate. That means a sync event could probably reach the handler before the view and list exist. I'll register right after leaderboardEnabled is first computed instead. I still need to check where the fragment unregisters, so that registration on each view creation is paired and not doubled. The test should log in, wait until the attendees screen shows Ben Ortiz, then open /leaderboard, tap Ben Ortiz, and expect his profile's "Lumen Data" text.